The generated Moshi JSON adapters for the proxy recommendations response refer to their null and missing-field error helpers through a `co.` prefix, `co.Util.unexpectedNull` and `co.Util.missingProperty`. The adapters should use plain `Util` so they build and report bad JSON correctly.

Right now the adapter for RecommendationsData throws `co.Util.unexpectedNull` when the "recommendations" key holds an explicit JSON null. It throws `co.Util.missingProperty` after the loop when that key never appeared. The nested Recommendation adapter does the same for objectId/object_id and type. The `co.` qualifier is unclear. It probably does not resolve to Moshi's internal Util class, which these helpers live on, so the throw sites will not compile or will point at the wrong thing. Spelling out the full package at each call is possible, but the plain `Util` name is shorter and matches how the rest of the adapter code is written.

I'll switch every throw site in both adapters to `Util` and leave the argument order untouched: Kotlin property first, JSON key second. I still need to check that each file has the `Util` import, and look for other adapters with the same prefix. Tests should check a few cases. An explicit null for recommendations should raise the unexpected-null error, and an absent key should raise the missing-property error. A Recommendation item missing both fields should report objectId first, while subtype and phrase stay optional.